The shared cache's list of user profiles is called `notes`, which misleads anyone reading the society-detail, payment, amenity and login code. It should be renamed to say it holds profiles, with every reader, writer and test updated, so the code says what it means.

Today `DataStore` keeps an `ArrayList<UserProfile>` named `notes` and a `clearNotes()` method. SocietyDetailFragment reads it in onCreateView to decide whether the first cached profile already has a residence. After a successful submit it appends the parsed `Residence` to `notes.get(0).residences`. Nothing about these lists is notes, so the name hides what every caller depends on. I am renaming the field to `profiles` and `clearNotes()` to `clearProfiles()`. A rename is better than adding a getter beside the old field, because that would leave two names for one list.

Behaviour must not change. The list is still created empty in the field initialiser. It is still cleared on logout. `get(0)` still assumes at least one profile, as the comments already warn. Every other use changes in step, including the adapters, PersonalInfoFragment, MeterRechargeDialog, FitoutPaymentMethodActivity and the tests that seed the list. Other callers of `notes` or `clearNotes()` probably exist elsewhere and need a project-wide search. The existing AccountTest checks, that one residence lands on the first profile after onboarding and after adding a flat, should pass unchanged under the new name.